The role mapping bean never closes the JNDI context it opens to look up the role service. It also silently swallows any exception thrown while syncing the role service, so failed syncs leave no trace. The context should be released, and sync failures should be logged so administrators can diagnose them.

In the bean's setup code, the naming lookup catches NamingException and other errors with printStackTrace, but the context in ctx is never closed on any path. Each bean creation probably leaks a context. I'll add a finally block that closes ctx when it is non-null. Because close can itself throw NamingException, and the lookup has already succeeded or failed by then, I wrap that call in its own try and ignore the exception. Closing the context should not affect the role service reference already obtained, though that still needs a quick check.

In the save path, roleservice.sync() sits inside a catch(Exception) with an empty body. The comment says this is deliberate, so the reload below still runs. I keep that behaviour and only log the exception at SEVERE with CLASSNAME and mn. A test should check that a throwing sync gets logged and that the maps still reload.